In the native banner ad class, the local that holds the first image URL from the feed ad's image list is named `s`, which says nothing about what it holds and makes the image-loading branch harder to read. It should get a descriptive name, matching similar cleanup in the native interstitial ad code. Behaviour must stay exactly the same.

In the ad-loaded path, `s` is declared next to `iconLink`. It is set to the URL of the first entry in `_feead.getImageList()` when that list is non-null and non-empty, and to null otherwise. It is then checked for being non-null, non-empty and containing "http" before it is passed to Picasso, which loads it into `banner_image` with a `CircleTransform`. The single letter hides that this is the large image URL, in contrast to `iconLink`. I will rename it to `imageUrl` and keep its declaration where it is, beside `iconLink`. The interstitial class is getting the same kind of rename, with `p` becoming `feedLayoutParams` and `rad` becoming `layoutId`.

This is a pure rename, so every use has to change with it: the declaration, the ternary assignment, the three-part condition and the `load` argument. I will not move the declaration into a narrower scope or change the "http" check. Keeping the change mechanical keeps the risk near zero. The build should compile, and no new test is needed; a manual check that a single-image banner still shows is enough.